The levels screen and the shop screen each carry their own copy of the code that asks the store for the "unlock" product's details, with the same gaps. If the store's reply has no details list, the background query crashes. A reply missing a field such as the title discards the whole product. Failures are logged under an unrelated "DrMedicalLite" tag. I want one shared lookup that both screens use. It should tolerate an empty or missing reply, fill in whatever fields are present, and log under a billing tag.

Right now `LevelsProductQuery.run` builds a one-item "ITEM_ID_LIST" bundle for "unlock" and calls `getSkuDetails(3, ...)` on `levelsActivity.billingService`. It then loops over every string in "DETAILS_LIST", parses each as JSON and copies productId, price, title and description onto the activity. Each pass posts `updateUnlockState` to the UI thread. If the list is null, the for-each throws a NullPointerException, which the catch of `RemoteException | JSONException` does not handle. `getString` throws on any missing key, so the remaining fields are dropped. `ShopProductQuery` repeats this almost line for line.

I'm moving the query into a static method on `BillingHelper` that takes the service, package name and sku. It returns the first entry's JSON, or null when the list is null, empty, or the call or parse fails. It logs under "Billing". Each Runnable then returns early on null, reads the fields with `optString`, and posts a single UI update. The API version becomes the helper's `API_VERSION` constant instead of the literal 3; I should confirm that value matches. I'm not giving the helper a callback or putting it on the helper instance, because both callers already run off the UI thread and hold a bare service. A blocking static call fits them best, and the doc comment says it blocks.

The behaviour change is that only the first detail entry is used, which is fine for a single-sku query. Missing fields now become empty strings instead of aborting. Tests should check three things. A null or empty DETAILS_LIST leads to no update and no crash. A RemoteException also leads to no update. A reply without a title still sets productId and price and triggers exactly one `updateUnlockState`.